The page-load timeout watcher in PWebViewClient names its timing variables `startsec` and `endsec`, yet both hold milliseconds, and `endsec` is actually an elapsed duration. This misleads readers about the units and meaning. The names should say what the values really are, with behavior unchanged.

In the watcher's run loop, the code records `System.currentTimeMillis()` into `startsec`. Every 50 ms it computes the difference into `endsec`. It then compares `endsec / 1000` against `Setting.LOAD_PAGE_TIMEOUT_SEC` and calls `onReceivedError` with a "timeout:" message when that is exceeded. The "sec" suffix implies seconds, which hides the `/ 1000` conversion's purpose. "end" suggests a timestamp rather than a duration. I'll rename them to `startMillis` and `elapsedMillis`.

I'm keeping the integer division and the strict greater-than comparison exactly as they are, so timing semantics don't shift. Converting up front or switching to a nanosecond clock would be a behavioral change, not a clarity fix. Both names are local to `run()`, so nothing else needs updating. The same naming cleanup is happening elsewhere, in `setNoticeText` and `PhoneStatus`. No new test is needed beyond confirming the timeout still fires after the configured seconds.